Each network request in the live score screen creates its own Volley request queue. That queue starts fresh dispatcher threads, so every 30 s refresh leaves more threads running. The refresh loop also keeps going after the activity is destroyed. Thread use should stay flat across refreshes, and the refresh should stop when the user leaves the screen.

Today ApiRequest calls Volley.newRequestQueue(context) for every request, and LiveScoreActivity probably builds its own queues in the same way. Each new queue starts its own CacheDispatcher and NetworkDispatcher threads. The refresh loop runs while (true), and an interrupt only ends the sleep, so the number of threads keeps growing. I will share one lazily created queue, synchronized and built on the application context so it does not hold onto an activity. I will also end the loop once thread is cleared; the activity side comment says onDestroy will clear it. Making the field volatile lets the worker see that. The other activity fetches should use the shared queue too, and those call sites still need a look.

In the test host I want a helper that counts live threads that are instances of NetworkDispatcher or CacheDispatcher. A refresh test can then record that count, trigger a refresh by interrupting, and assert that the count is unchanged. A second test should destroy the activity, join the refresh thread, and check that it is no longer alive.